When an activity has no comments, the comments list on the activity detail screen gets its height set to minus one divider height. That negative height can lay out wrongly. An empty list should come out at zero height, and lists with comments should size as they do today.

The height of `detail.commentsList` comes from `detail.listHeight` plus the divider height times `commentAdapter.getCount() - 1`. The idea is one divider between each pair of rows. The existing comment even says that with no comments the result is the divider height times -1. When the count is zero, the multiplier is -1, so the layout params get a negative height. A negative height is not a real size, and it can collide with special layout constants.

I'll clamp the multiplier with `Math.max(0, count - 1)`. That way one row and zero rows both add no dividers, and counts of two or more behave as before. I could instead skip the layout update when the adapter is empty, but clamping keeps one code path and still gives zero, since `listHeight` is probably 0 with no rows. I'll also update the comment to say the empty case gives 0. A test should check zero, one and three comments, for example 184 for three rows of 60 with a divider of 2.